Copying one series' loads onto another goes untested, and CloneSerieViewModel cannot be obtained through the app's Koin graph. It should resolve with the series to edit as its parameter, and a test should confirm that load, repetitions and effort are copied while the series keeps its own number and rest.

The workoutEngineModule registers the other workout view models through factories, but CloneSerieViewModel has no registration. The factory the module holder names for it is not available, so I register it directly: the series to edit comes from the call's parameters and the repository comes from get(). I leave a comment explaining why this one is constructed in place. The view model keeps its edited copy in a private editedSerie, so a test has nothing to read. I add an internal read-only serie accessor that returns it, which leaves the state flow untouched.

The test sits in the same file as the DetailExerciseEditableViewModel test. It runs under Robolectric and stops Koin after each test. It resolves the view model with series 2 at 70.0, 8 reps and rest 90, then idles the main looper and asserts that loading is false. Next it invokes CloneSerieLambda with series 1, which has 60.0, 10 reps, rest 60, type KG and effort 7.0. The result should be series 2 with 60.0, 10 reps, rest 90, KG and 7.0, which pins down that the number and rest are kept.